The QName-related flexquery functions resolve names through several differently named document-set methods, such as toQName, constructQName, resolveQName and adaptQName, and most of them extend a separate namespace helper base class. The parsing and adapting entry points should be consolidated so every function parses and resolves names the same way.

ToQName currently extends NsHelper. In evaluate it takes the argument's string form and calls dset.toQName with the context element's DSMElementSource. Sibling functions do the same job through other names: ConstructQName calls constructQName, GetAttrQNameValue calls resolveQName, and GetQNameVar also calls toQName. AdaptQName, for its part, uses adaptQName. The XmlDocumentSet API is being reduced to parseQName, for string-to-QName parsing, and resolveQName, for adapting an existing QName. So ToQName moves to parseQName with the same arguments.

NsHelper probably no longer adds anything these functions need, so ToQName, like its siblings, extends FlexQueryBase directly and imports it from com.syrenix.api.flexquery. I still need to check that nothing else depends on NsHelper. Keeping the old method names as aliases would leave the inconsistency in place. ToQName does no trimming, and that stays as is.

A test should check that toQName with a prefixed string resolves against the context element's namespace declarations. It should produce the same QName as the QName function for the same trimmed input.